Saving a wallpaper image with a tint that isn't a valid colour string currently throws and can crash the app. Instead, the save should just fail: report failure to the caller so the normal "Failed to save." handling runs, and leave nothing written to the gallery. Bad palette data shouldn't bring the app down.

The test calls ImageDownloader.saveImage with the activity, a name, a 1×1 ARGB_8888 bitmap and a tint string. Because it asserts a false result, saveImage probably returns a Boolean success flag. A tint like "no colour" probably reaches colour parsing, most likely Color.parseColor, which throws IllegalArgumentException for unparseable input. I still need to confirm where saveImage parses the tint. If that exception escapes, the save flow never reaches its failure branch, so no toast appears and the caller may crash. I could validate the tint upstream in the palette or dialog code, but other callers would still be unprotected. Catching the parse failure inside saveImage and returning false keeps one contract for every caller.

I'll add the assertion to the existing failed-save test, which already checks the "Failed to save." toast, that no SaveImageToGalleryBottomDialogFragment is shown, and that MediaStoreStub.savedFiles() is empty. The new check pins down that saveImage returns false for a non-colour tint rather than throwing. I'll make sure the parse happens before anything is written, so no partial file is left behind.